Several callbacks and helpers in the editor code use parameter and local names like i, d, f, str and list that say nothing about their meaning. This makes the pager, sticker, filter and frame code harder to read and review. The names should describe what the values are, and behaviour must not change.

In this fragment, the ViewPager listener's onPageSelected takes an int named i. It uses that value to pick currentPagerItem from pagerItems, and then it shows or hides seek bars for the selected adjust or glitch page. onPageScrollStateChanged also takes an i, and its body is empty. A reader has to remember the listener contract to know that one i is a page position and the other is a scroll state. I am renaming them to position and state, which match the platform callback's meaning, and I am changing the one use inside onPageSelected to match.

I am not touching anything else in this method. Parameter names are not part of the override signature, so the @Override annotations still hold and callers are unaffected. The other files get the same treatment: position, background, text, filter, downloadableFilter, payloads, viewType, frames, tag and state. A test does not need to pin down anything new. What matters is that the build compiles, and that selecting a page still updates currentPagerItem and seek bar visibility as before.